The assistant suite and the tickets suite both walk the same path: "buy tickets" by voice, the nearest venue's fares, then issuing the free ticket. That costs double runtime and double upkeep. I want one test to cover that path end to end without losing any assertion.

In AssistantTest, ticketsFromTheAssistantListTheNearestVenuesFaresAndIssueAFreeTicket does several things. It checks the venue order in zigOverAllClientList, signs in rider1 and says "buy tickets". It then waits for the Getfares?agencyId=1 request, expects three fares, taps "Free Community Ride" and accepts the dialog. Finally it confirms ticketsAdded() grew by one. TicketsTest's myTicketsListsTheTicketTheAssistantIssuedAndActivatesItAtTheBackend starts the same way and then goes further into My Tickets and backend activation. Only two checks are unique to the assistant test: the venue list order and the nearest-venue fares request.

I could keep the assistant test and shorten the tickets one. But the tickets test needs the issued ticket to exist anyway, so it is the natural superset. I'll remove the assistant test. In the tickets test I'll add the venue-order assertEquals right after venues() and the wait on asked("Getfares?agencyId=1") before the fare-count wait. That means TicketsTest now imports zigOverAllClientList. AssistantTest may leave imports unused afterwards, like ticketsAdded or zigOverAllClientList, so I'll check those. The merged test should still pin that fares come from agency 1, which is the nearest venue, and not just any three fares.